The confirm-key handler in KeyHandler reads and clears the field's visibility flag through a project-local mutable value type. Elsewhere the codebase is moving to the standard Compose runtime state and composer types. This handler should use the same Compose state type so that it keeps compiling and agrees with the rest of the code.

Today, in the branch that handles the confirm key, KeyHandler checks whether the key code matches ConstantsHolder.KEY_CONFIRM. It also casts StateHolder.fieldState.visible to MutableValue and checks whether it reads true. If so, it sets the flag to Boolean.FALSE, calls v75.a, and returns true. Across the project, local wrapper types are being replaced by androidx.compose.runtime types: MutableState, State, Composer, ComposerImpl. I expect the field behind `visible` to hold a Compose MutableState after that move, so the MutableValue cast here would probably fail or stop compiling. I still need to confirm what type fieldState.visible is declared as.

The simplest fix is to cast to MutableState and call the same getValue and setValue methods. Rewriting this handler some other way isn't needed. The order stays as it is: clear first, then v75.a, as the comment requires. A test should pin three things. The confirm key while visible returns true, leaves the flag false, and invokes v75.a. The confirm key while hidden returns false. Any other key returns false.